Clean up the warnings in RODActivity so a lint or IDE pass comes back quiet and the code is easier to read. The memory-report text builds its megabyte figures with deprecated boxed Double constructors. The memory-debug handler casts the result of findViewById when it doesn't need to. The permission-dialog guard checks mAlertPermissions for null twice. A field declaration ends with a stray double semicolon. None of this breaks anything today, but it adds noise and hides real problems. Every report string, figure and dialog behaviour must stay exactly as it is now.

In memInfoString, each figure (maxMemory, totalMemory, freeMemory, and the system availMem and threshold) is computed by dividing a long by new Double(1024 * 1024).doubleValue(). The result is then wrapped in another new Double and passed to a DecimalFormat set to a minimum of two fraction digits. The Double(double) constructor is deprecated. Wrapping and then unwrapping the value does nothing, since df.format takes a double anyway. What matters is that the division happens in floating point. In the current code that holds because the divisor is a double. Using a plain double local with a divisor of 1024.0 * 1024 keeps that. If I wrote 1024 * 1024 with no decimal point, the long would be divided by an int and the fraction would be lost, so the .0 literal is what I need to keep. Boxing with Double.valueOf would also silence the warning, but it keeps a box the code never uses, so primitives are the better fit.

For the memory-debug handler, the (TextView) cast on findViewById(999) can be dropped. The generic findViewById on the activity infers the type from the m_MemDebug field. That depends on the compile SDK level being high enough for the generic signature. This probably holds, but I should confirm it in the build setup before relying on it.

In the permission-check loop, the guard reads mAlertPermissions != null && mAlertPermissions != null && mAlertPermissions.isShowing(). The repeated null test is just a copy slip. Dropping one keeps the short-circuit order, so isShowing is still only called on a non-null dialog. The early return while a dialog is on screen behaves the same. The double semicolon after mLikeHandler is an empty declaration that causes no harm, and I'll remove it.

In a related file, ShowMessage's dialogTheme is a magic 2. It should become the named AlertDialog theme constant, with the value otherwise left alone. That is part of the same tidy-up. There is no new behaviour to test. A check should confirm that memInfoString still prints two-decimal megabyte values with their fractional part intact. It should also confirm that the memory-debug view still updates, and that a second permission prompt is still suppressed while one is showing.